Many activity tests repeat the same few lines to sign in a user: build an awaiter, log in through the repository with a phone number and password, wait, then hand the resulting user to the login manager. Each test should sign in with one short, shared call, so the login flow lives in one place.

In this test, setup creates an `Await<User>`, calls `new LoginRepository().loginWithPassword("13600000051", "pw", login)`, and passes `login.await().value` to `LoginManager.getInstance().login`. Other tests copy the same steps, sometimes split as `login.await()` followed by `login.value`. Two copies of one flow can drift apart, and every test has to import `LoginRepository` and `LoginManager` just for setup.

A `SignIn` helper is already imported in some of these tests, so I'll give it a `login(phone, password)` that does the whole flow and use it everywhere instead of adding a base class or JUnit rule. It must block until the user is logged in, as the inline code does, because the activity is built and `Await.idle` runs right after. If login fails, it should fail at least as loudly as the inline code does now. After the swap, the unused `LoginRepository` and `LoginManager` imports go. `User` and `Await` stay here, probably because the rest of the test still uses them. No new test is needed: the existing activity tests already check that the user is logged in.